The shortcut mapper that decides whether to offer the "journey history" and "buy tickets" launcher shortcuts relies on client configuration flags with confusing names. In particular, the flag that says whether buying tickets requires sign-in is phrased negatively, which makes the rule hard to read and easy to invert by mistake. It also builds icons through an unclearly named helper. The mapper should read the client configuration in a clear, positively phrased way while keeping exactly the same rules for when each shortcut appears.

Today the mapper casts `updater.configSource` to `ClientConfigSource` and reads flags from its `client`. Journey history is offered when `isSignedIn` and `isJourneyHistoryEnabled` are both true. Buy tickets is offered when `isTicketingEnabled` holds and either `!isSignedOut` or `isSignedIn`. So a negated "signed out" flag is what decides whether sign-in is required. Both shortcut builders set their icon with `IconCompat.a(resId, context)`, which is an unclear name.

I'm moving the mapper onto the client accessors that read as what they mean: `isJourneyHistoryEnabled()` and `isTicketsEnabled()` as calls, and a positive `isGuestCheckoutEnabled` in place of the negated `isSignedOut`. The buy-tickets rule becomes `isTicketsEnabled() && (isGuestCheckoutEnabled || isSignedIn)`. This matches the old rule only if guest checkout is exactly the negation of the old signed-out flag. That mapping lives in the client config code and still needs a look. The comment above the rule should say "guest checkout is off" so the wording matches the condition. For icons I'm switching to `IconCompat.createWithResource(context, resId)`. It takes the context first, so each call must swap the argument order. Labels, ranks, shortcut IDs and intents stay as they are.

A test should pin down the full truth table for buy tickets. With tickets disabled, the shortcut is never added. With tickets enabled and guest checkout on, it is added whether or not the user is signed in. With tickets enabled and guest checkout off, it is added only when signed in. For journey history, the shortcut should appear only when the user is signed in and the flag is on. The test can also check that both shortcuts still carry their expected icon resource and rank.